Pressing back on the YouKu splash screen while its skip countdown is still running leaves the countdown alive. When it finishes it still opens MainActivity, even though the user already left. Leaving the splash screen should open nothing afterwards, and a test should guard that.

Today YouKuActivity starts a countdown through timerUtils, shows "跳过 4s", and after the time runs out opens MainActivity. No code stops that timer when the activity is destroyed. A back press finishes the screen, but the pending callback still fires and launches the next screen from an activity that is already gone. The simplest fix is to cancel timerUtils in onDestroy, after super.onDestroy(). Handling it only in onBackPressed would miss other ways the screen can be torn down, so onDestroy covers all of them. I'm also reordering AdvertActivity.onBackPressed so setResult(2, ...) runs before super.onBackPressed(). As written, the result is set after the activity has already begun finishing, so it probably never reaches the caller.

The new test builds YouKuActivity through Robolectric.buildActivity with the floatImage extra, starting the server the same way the existing countdown test does. It presses back, then drives the controller through pause, stop and destroy. It idles 6000 ms, longer than the countdown, and asserts that Host.next() is null. That pins down that no MainActivity intent escapes after the user leaves.